The welcome/splash screen is fragile. On devices without a mobile data interface it crashes during the network check. If the auto-login attempt throws, the user is stuck on the splash screen. Delayed messages can trigger navigation twice. A push payload with an unrecognised notification type sends the user down the notification path. The app should start reliably and always land on a sensible screen.

In the current network check, `con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is dereferenced directly. On tablets or Wi‑Fi‑only devices that can return null, which gives a NullPointerException before the app even shows its no-network message. I'll guard the mobile lookup with a null check and leave the Wi‑Fi call unchanged. The `mHandler` dispatches on `msg.what` (for example `GO_HOME`) and can receive more than one delayed message, which would open two screens. A simple `navigated` boolean on the activity, checked and set at the top of `handleMessage`, makes the first message win and drops the rest. Cancelling specific messages elsewhere would be more scattered.

In the login thread, the catch block around `showResult()` only prints the stack trace, so a failed login leaves the user on the welcome page. The fallback should be to start `LoginActivity` and call `finish()`. This runs from that thread, so whether starting an activity there is acceptable probably still needs a look. For push handling, the branch is entered whenever `push` is non-empty, but the branches inside only deal with specific types. I'll restrict entry to types "1", "2" and "4" so that other types fall through to the normal flow, assuming an else path exists for that. Tests should cover a null mobile NetworkInfo, two handler messages producing one navigation, a thrown login exception reaching LoginActivity, and an unknown push type.